The letter tests only ever attach a picture to the 写信 and 曝光 forms through the gallery path. The add tile's 拍照 option goes untested. In that flow the camera writes a full-size JPEG to the file the form hands it, and the form has to sample the photo down, scale it, and show it as a thumbnail. A break anywhere in that path, such as the storage check, the output file, the result handling or the downscaling, would go unnoticed. The tests should also cover taking a photo with the camera on both forms, and check that a large shot ends up as a 640-wide thumbnail.

At present the test helper takePhoto adds a picture to ly_photo_appeal and asserts that the strip has two children, the picture and the add tile. The 写信 test checks that the thumbnail in child 0 is 640 wide. The 曝光 test calls takePhoto before its second submit. Neither test ever taps 拍照 (bt_photo_menu) in the add tile's popup, so the camera branch, where the form starts an activity for result with an EXTRA_OUTPUT Uri and then decodes whatever the camera wrote, is never exercised.

I plan a second helper, cameraPhoto, that drives that branch the way a device would. First it records the strip's child count. Then it clicks the last child, which is the add tile, takes the latest popup window from the application shadow, and clicks bt_photo_menu. It captures the started-for-result intent, writes a real 1600x1200 JPEG to the path of the EXTRA_OUTPUT Uri, and feeds RESULT_OK back with a null data intent, because a camera that is given an output file usually returns no data. Last, it asserts that the strip grew by one. Counting from the recorded value rather than a fixed 2 lets the helper run after takePhoto in 写信, where it becomes child 1, and alone in 曝光.

The form's camera path probably needs the environment to look like a phone. External storage has to read as mounted, so I set ShadowEnvironment to MEDIA_MOUNTED. Starting the camera also seems to query the MediaStore authority to resolve the output file, and without a provider registered that call would fail or return null. I don't want to rely on whatever the real system does there. So I register a small ContentProvider under MediaStore.AUTHORITY whose call returns a Bundle holding a file Uri for the path it is given, under Intent.EXTRA_STREAM. That matches a scanner that hasn't indexed the file yet. I still need to check the form code to confirm it reads exactly that key from that call. The remaining provider methods are inert stubs. The provider has to be a public static nested class so Robolectric can instantiate it.

The picture is filled with a solid colour and compressed at quality 90, so it decodes to a real bitmap rather than an empty one. The 1600x1200 size is chosen on purpose. If the form samples by powers of two down toward its target, a 1600-wide image would be halved to 800 and then scaled to 640. The assertion that the new thumbnail is 640 wide therefore checks both the sampling and the final scale. I will note that expectation next to the assertion. A sampler that did nothing, or a scaler that left the 800 width alone, would fail the check.

For 曝光, I switch the photo added before the successful submit from takePhoto to cameraPhoto. That lets the submit path cover a camera-sourced attachment too, while 写信 keeps the gallery case and adds the camera case after it. The expected message after submit, containing theme_sq_hint, stays as it is.

The new code needs a few imports: Cursor for the provider's query signature and MediaStore for the authority and extra. The helper also uses File, FileOutputStream and OutputStream, ContentProvider and ContentValues, Bundle, ShadowEnvironment and Robolectric, so I need to confirm those are already imported or covered by the existing wildcards. No production code should need to change. If the form's use of the MediaStore call turns out to differ from what I expect, the provider's call is the place to adjust.